In the work-hours fee import, when one collection config (scheme) of an accounting organization produces no work-hours fee bills, every later config of that same organization is skipped as well. An empty scheme should end only itself, so the organization's other schemes still generate their bills. Otherwise their bills are silently missing from the import.

Inside the loop over configs for an accounting organization, the CU action returns from the whole method when the bill list for a config is null or empty. It logs a tip and a log line saying no bills were generated under that scheme and that the work-hours fee collection import ends. The early return means configs later in the loop never run. Bills already added to the plan output list for earlier configs stay there. There is an earlier return in the method that I leave alone. Only the empty-result case should narrow to the current config. So I swap that return for a continue and rewrite the comment to say the later configs of the organization still run. The tip and log text can stay as they are, since they name the specific config.

The SP and SW actions have the same pattern, so I change them the same way, keeping the three consistent. A test should load later schemes for CU, SP and SW on an organization after a run in which earlier schemes yield nothing new. Then it checks that a second import reports the newly added bills and that the total bill count grows by them.